In the Kingbase debug service, the code that builds the "CREATE OR REPLACE PROCEDURE/FUNCTION" header for a debug object already casts the object into a typed local variable. It then ignores that variable and casts the same object again several times just to read the data source, schema name and object name. This makes a dense builder chain harder to read and easier to get wrong later. The header text should stay exactly as it is. Those reads should simply go through the typed reference that already exists, so the code is cleaner and consistent.

In the header-building block, when debugObj is a KingbaseProcedure I already cast it into kingbaseProcedure. The very next lines still write ((KingbaseProcedure) debugObj) to get the escape characters from getDataSource().getEscapeCharacter(), the schema name through getSchema().getName(), and getName(). The KingbaseFunction branch does the same: it declares function, then casts debugObj again for the escape characters, the schema and the name. The checks are instanceof-guarded, so every cast is valid and nothing fails at runtime. They are just noise inside a long append chain, and a later edit could easily change one cast and miss the others.

The fix is to read those values through the locals already declared. I'm not pulling schema and name into separate variables or reworking the StringUtil.escapeStringNew calls. The local is already there and narrowing to it is the smallest change that clears the clutter. Output stays identical. The escapeCharacter array, the true flag passed to escapeStringNew, the "." separator and the opening "(" all stay as they are. debugObj.getParameters(null) and the collection casts that follow are separate concerns, and I'll leave them alone.

There is one thing to watch. The function branch names its local function, and I need to make sure that doesn't shadow anything in scope that the later code in the block relies on. It was declared already, so using it more shouldn't change how names resolve. No other files depend on this. A test would run debugging on a procedure and on a function whose schema and name need escaping. It should check that the generated header still starts with CREATE OR REPLACE PROCEDURE or FUNCTION followed by the escaped schema.name( exactly as before.